The view-model owner/factory/store/extras lambdas in the my, mail and discover design packages call a synthetic accessor on androidx's FragmentViewModelLazyKt to read the owner delegate. That accessor is not stable public API and can break on a library update. These lambdas should resolve the owner without it.

Right now OwnerFactoryProducer.invoke gets its owner by passing this.$owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is a compiler-generated bridge into androidx.fragment internals, so its name and existence depend on the library build, and relying on it is fragile. All it does is unwrap the Lazy, so I can call getValue() on the delegate myself and cast the result to ViewModelStoreOwner. Adding a helper would be more indirection for a one-line unwrap. The cast should hold because these delegates are built to produce a ViewModelStoreOwner, but a wrong element type would now fail here with a ClassCastException.

The same call sits in OwnerStoreProvider, OwnerStoreProducer, OwnerExtrasProvider/Producer and OwnerFactoryProvider across the discover, mail and my packages. The store variants need a new ViewModelStoreOwner import, and every file drops the FragmentViewModelLazyKt import. The factory fallback logic stays as it is. A test should check that the factory is still the owner's default when the owner implements HasDefaultViewModelProviderFactory, and the fragment's default otherwise.